In the ideaGrid screen, each call to showInterstitialSafely builds a new interstitial and overwrites the old one without releasing it. Leaving the screen does not release the last one either. These ads should be released when they are replaced and when the activity goes away, so their resources don't pile up or leak.

Right now showInterstitialSafely assigns a fresh h instance to interstitialAd2 every time it runs. It attaches a listener and calls a() on it. The previous instance is simply dropped, and the activity has no onDestroy that cleans up the field. Any native resources or listener references held by older instances, and the one held at teardown, are never released. h's method b() appears to be the teardown call, going by the use of the g class's b() on the banner elsewhere, so I'll call b() on the existing instance before replacing it. I'll also override onDestroy to call b() on whatever is left before super.onDestroy(). Both places need a null guard, because the field is null until the first show.

I'm not moving to a single reusable instance, because the listener logic is built around a fresh instance per call. One edge case still needs a look: destroying the old ad while its callback is still pending. A test should check that b() runs once per replaced instance and once at destroy, and that nothing crashes when no ad was ever created.